Every user currently starts out treated as a society admin, because the shared user-detail singleton defaults the admin flag to true. Resetting the singleton, for example on logout or account switch, also leaves a previous admin's status in place. Admin status should default to off and be cleared on reset, so admin-only behaviour never appears for the wrong user.

FrequentUseUserDetail is a process-wide object. Its isSocietyAdmin starts as true, while isForumModerator starts as false. resetAllValues clears societyId, userId and apartmentId but leaves both flags alone, and the doc comment says so. That makes true the effective answer before anything sets the flag. It also lets an admin's status carry over after a reset into the next session in the same process. The fix is to default isSocietyAdmin to false and to also set it to false in resetAllValues. The comment needs rewording to say the ids and isSocietyAdmin are cleared while isForumModerator is kept.

I'm only touching the admin flag, so isForumModerator is still not reset. Any callers that relied on the true default probably need a look, to confirm they set the flag explicitly when an admin logs in. A test should pin down three things: a fresh read gives false; after setting true, resetAllValues returns it to false; and the ids become empty strings.